The demo videos screen no longer builds. It still talks to the file and user services through old names: an image-type enum on a storage cache service, and a load callback on a camera user service. Those no longer match the services the activity actually fetches. The screen should compile again, list the demo videos from the server, and open the chosen one in the player with a working video URL.

The activity already casts its services to FileTransferService and UserService. The URL step, though, calls getCacheUrl with StorageCacheService.ImageType.VIDEO, and the list loader is typed as CameraUserService.UserLoadCallback. Those names don't line up with the interfaces it holds, which is why it breaks. I could bring the old names back as aliases. I'd rather have the activity speak the current interfaces. UserService now declares a generic UserLoadCallback with onSuccess and onFailure, plus loadAppDemoVideos. UserServiceImpl implements that by calling getAppDemoVideoURL on the cloud protocol API, passing res.getVideoURLs() to onSuccess and any error to onFailure. So the callback only needs retyping to UserService.UserLoadCallback, and the anonymous onSuccess body stays as it is. For the URL I'll call fetchSignedUrl with the same file key and bucket id, using the VIDEO value of MediaVariant. I still need to confirm that FileTransferService declares fetchSignedUrl with that signature.

The existing comment says a state is set before the empty check, so an empty list still stops the connectivity handling. That path must keep working, since an empty server response should reach onSuccess as usual. I should also search for other callers of getCacheUrl, ImageType or CameraUserService that need the same move. Tests should pin that loadAppDemoVideos hands the parsed list to onSuccess and forwards the throwable to onFailure. They should also check that the player gets the URL built from the video's key and bucket with the VIDEO variant.